The city-switching screen's code uses misleading names. The adapter's getView calls its row item mContent and then ignores it, re-reading the list. The activity calls its CityPrefs field a "location helper". The filter keeps results in filterDateList. Rename these so the code says what it holds, with no change in behaviour.

In CityListAdapter.getView I fetch the row's SortModel into a final local named mContent. That name looks like a member field, and it is then not used, because the name text comes from a second this.items.get(position) call. I'll rename the local to model and set nameView's text from model.getName(). It is the same object from the same list at the same position, so the displayed text doesn't change. It also drops a redundant lookup. I considered deleting the local and keeping the direct call, but having one named row object reads better and suits later per-row use.

This is part of a wider naming cleanup on the switch-city screen. The CityPrefs field and its lazy getter become cityPrefs and getCityPrefs. SwitchCityItemClickListener's calls need to follow that rename. In filterCities, filterDateList becomes filteredCities. The sidebar's listener registration moves to setOnLetterSelectedListener, so the SideBar side probably needs a matching rename and I still need to check it. The existing tests or a manual pass should confirm that rows still show the right names after filtering.